The turntable round bean no longer builds against the rest of the project. Two things it depends on have changed shape: the turntable presenter package now exposes its clock offset differently, and GameParticipantsBeen's Parcelable creator is no longer reachable the way this file calls it. The bean must compile again with no change in behaviour. Rounds must still survive parceling, including the presence flags, nested participants and the empty-versus-null list distinction, and getSystime must still return the local clock minus the turntable offset.

TurntableNewB rebuilds itself from a Parcel by reading a presence flag before each nullable field. For participant fields it calls GameParticipantsBeen.createFromParcel directly, which resolves only if that class's companion object is itself the creator. For lists it reads a count and repeats that many element reads. getSystime subtracts the result of getTurntableTimeOffset(), a top-level function imported from the turntable presenter package. Both references are what stop the build now.

On the presenter side, the offset is now a top-level property, turntableTimeOffset, so I change the import and read the property in getSystime. The arithmetic stays the same: local millis minus the offset. On the participant side, I call GameParticipantsBeen.CREATOR.createFromParcel explicitly. That form goes through a member named CREATOR and works whichever way GameParticipantsBeen declares it, as long as Kotlin can see that member. I still need to check that it can, probably through a named companion or a @JvmField. In RewardsBeen, WinAward's creator is generated by @Parcelize and cannot be seen from Kotlin at all, so that file reads the CREATOR field by reflection. Here the plain member call is enough, and I would rather not use reflection where I don't need it.

I touch only the names used to reach the creator. The read order, the flag checks and the repeat-over-count loops stay exactly as they are, so this bean's parcel format does not move. The empty list is still flag 1 with count 0, kept apart from null, and the trailing non-null Long is still read last. The five participant reads, three single and two inside lists, all need the same change. If I miss one, the build is still broken.

A test should parcel a TurntableNewB with every nullable field filled, then again with all of them null and both lists empty. Each should read back equal to the original. A third case should hold several participants, to check the count handling. It is also worth checking that getSystime equals the current time minus turntableTimeOffset, within a small tolerance.